In the coupon info dialog, entering a redemption count that is not a valid number can crash the dialog. A count of zero or a negative number also goes through. Such input should be rejected with a toast, the same way an empty count is, so that the crash goes away and no bogus redemption proceeds.

Right now the handler rejects empty input and then calls Integer.parseInt on couponNumInput directly, comparing the result with couponInfo.getCouponNum(). Any input that parseInt can't handle throws NumberFormatException, which nothing catches. Overflow past int range is the likely case, along with anything non-numeric the input field allows. Zero or a negative value parses fine and passes the upper-bound check, so the redemption goes ahead with a meaningless count.

I'll parse inside a try/catch. On failure I'll fall back to Integer.MAX_VALUE, since an unparseable entry is most likely just too large, and it then hits the existing "最多只能核销…张" toast. Before the upper-bound check I'll add a check that the count is at least 1. That check reuses the "请输入要核销券的数量" prompt and returns early. Tests should cover an oversized value, zero, a negative number, and a valid in-range count that still proceeds.